The shared string helper that the SDK's result callbacks and login tasks use has a name with an unexplained "2" suffix. This makes readers wonder whether a second or first variant exists and which one to use. Every caller should use a single, plainly named string utility instead. The pre-fetch callback, the carrier auth callbacks and the login tasks should behave exactly as they do today: the same emptiness checks, the same formatted error text, and the same reported codes (1022, 1023, 1014 and the rest). Only the class they reference should change.

This callback takes the carrier's pre-fetch response. It reads `code`, `resultData` and `resultMsg`. When the code is 0 and `resultData` holds both a `mobile` and an `accessCode`, it stores the access code and expiry and calls `reportSuccess` with 1022. Every other path that parses cleanly reports 1023. A parse exception reports 1014 with the exception's simple class name. All the emptiness checks go through `StringUtils2.isNotEmpty`, and every message string is built with `StringUtils2.formatError`. The same helper appears in `CuccAuthResultCallback`, `OneKeyLoginTask`, `CmccTokenListener`, `ShanYanTask` and more call sites besides.

The problem is only the name. `StringUtils2` implies a sibling class, and nothing at the call sites explains the suffix. I want one utility called `StringUtils` in `com.chuanglan.shanyan_sdk.utils`, and I want every caller to import that. Behaviour must not move at all. The decisions here feed into reported codes and into error text that probably reaches integrators and analytics, so I treat this as a rename and not a rework.

I could leave `StringUtils2` in place as a thin alias that delegates to `StringUtils`, or mark it deprecated and migrate callers later. That keeps both names alive, which is the confusion I'm trying to remove. The callers are all internal to the SDK, so I can switch them together. I'll update the import and every qualified call in each file rather than adding a wildcard import, so the references stay explicit and easy to grep.

I need to confirm that `StringUtils` in the utils package has `isNotEmpty(String)` and `formatError(int, String, String)` with the same semantics `StringUtils2` has now. It may already exist with other methods, in which case the two need merging carefully. `optString` returns an empty string for a missing key, so whatever `isNotEmpty` does with `""` must carry over unchanged, because that decides between 1022 and 1023 here. If the old class treats blank or whitespace strings specially, the merged method has to keep that. I also need to check that no file in the project already imports another class named `StringUtils`, from Android or a third-party library, that would collide with the new import.

Beyond this file, every remaining reference has to go: imports and call sites in the callbacks and tasks listed above and in the other files touched. Afterwards I'll search the project for `StringUtils2`, including any ProGuard or consumer rules that might name the class, so nothing is left pointing at a type that no longer exists. A stale reference would fail the build, and a stale keep rule would just be dead configuration.

A test should pin down that `formatError` yields identical text for representative inputs. That covers the success path with code 1022 and the "预取号成功" fallback, a server failure with a non-zero code and a `resultMsg`, and the 1014 exception path with a class name and the "mOperatePreCUCC--Exception_e=" prefix. It should also pin `isNotEmpty` on null, on `""` and on a real value. At the callback level, three cases matter: an empty `resultData` with code 0 must still report 1023, and a missing `accessCode` must still report 1023, while a complete payload must still report 1022.